The client/server protocol has no way to ask the server about application synchronisation. A client cannot ask what needs synchronising, and it cannot start a sync. There is also no agreed name for identifying a unit by its service card's serial number. Clients and server need shared, stable identifiers for these so both sides refer to the same procedures and ID category.

ClientServerConstants is the shared vocabulary between client and server. Procedure names such as PROCEDURE_SERVICE_GET_FILTER_DATA map to string identifiers sent over the wire, and tags such as SEMC_ID name data types. Nothing there covers application synchronisation, so a client calling a new server-side sync service would have to hard-code strings. I'll add two procedure constants, one for fetching sync info and one for performing the sync. Their values follow the existing "SERVICE_..." naming rather than the "PROCEDURE_..." prefix that some entries carry. I'll also add an identifier-category constant for a service card's serial number, placed near SEMC_ID.

The string values must match exactly what the server dispatches on, so the server-side handlers, which probably change alongside this, need checking. The file has a static initializer that depends on textual declaration order. That order probably matters only for a list built there, and I'm adding plain String constants before it, not touching it. Still, I should check whether that block registers procedure names and needs the new ones included. A test should assert that the constant values equal the strings the server expects.